The download compliance manager no longer matches the rest of the download library. It still fetches download bundles through the old `AdDownloadManager` entry point. Neighbouring code such as the event reporter, the compliance event sender and the task controller now goes through `ModelManager`. Every config key, JSON field name, log message and event label in this class is also looked up through a helper with an unclear name. The rest of the library uses the shared `app.text.StringDecoder`. The class should use the same model manager and string decoder as its neighbours, so the package builds and behaves consistently.

Today `resumeDownload` gets its `DownloadTask2` from `AdDownloadManager.getInstance().createBundle(id)`. It then looks for a controller by download URL and, if there is none, sends status event 11 and logs a message. The deep-link check, the ad-id lookup in `tryShowComplianceDialog` and the query it builds, the remote request, and the JSON parsing in `parseAndSaveInfo` all share one pattern. They get every key, label and message text by calling `h.n.b.e_2.ೞ("")`. What that helper is remains unclear. The other files in this package now call `app.text.StringDecoder.decodeString("")` at the same kinds of call sites.

The need is consistency with the files changing alongside this one. `ComplianceEventSender` and `DownloadEventReporter` now call `ModelManager.getInstance().createBundle(...)`, and the task controller imports `ModelManager` too. If this class keeps the old import, it depends on an entry point its siblings have moved away from. Whether `AdDownloadManager` still exists at all needs a look. The same goes for the old string helper: if it is going away, every call here stops compiling.

The fix is a mechanical swap. I change the import to `ModelManager` and keep the `createBundle(id)` call, since the siblings call the same method name with the same argument. I replace each call to the unclear helper with `app.text.StringDecoder.decodeString` and pass exactly the same argument. I use the fully qualified name rather than adding an import. This mirrors how the task controller and the compliance event sender write it. It also keeps the import block limited to the one model-manager swap.

I want no behaviour change beyond that. The control flow stays exactly as it is:
- The `isAd()` guard and the `optInt(...) == 0` check.
- The `Pattern.compile` on the configured regex with its default.
- The `adId > 0` condition and the separator logic in the query builder.
- The `TaskChain` that either opens the delegate activity or calls `resumeDownload`.
- The status codes 7, 9 and 11.

The one assumption I rely on is that `decodeString` returns, for each argument, the same text the old helper returned. If it doesn't, config keys, JSON field names and event labels would all shift silently. That would not break the build, only the data, so it is worth checking against the decoder's behaviour.

Something else needs a look while I'm nearby. The task controller's import list will name `ModelManager` twice, once where `AdDownloadManager` was and once where `ModelStore` was. A duplicate single-type import compiles, but it should probably be collapsed. Any remaining callers of `AdDownloadManager` or the old helper in files I'm not touching also need to be found. Otherwise the package is left half on one set of names and half on the other.

For tests, I'd pin down a few behaviours:
- When `resumeDownload` finds no controller for the model's URL, it sends status event 11 rather than throwing.
- `parseAndSaveInfo` returns false and sends status 7 both when the response object is missing or empty and when parsing throws.
- A populated response produces a saved model whose fields and permission pairs are read under the same keys as before.
- The deep-link check still returns false for non-ad models and when the config flag reads 0.

These guard the logic I'm explicitly not changing. A mismatch between the decoder and the old helper would show up in them first.